The odds tests carry job-number prefixes in their names. Each method starts with a tag such as j27_ or j36_, and the class doc calls itself "Jobs J27–J36". Those numbers come from an internal work breakdown and tell a reader nothing about the behaviour being checked. They also break as soon as tests are renumbered or moved. I want the test names and the class description to say only what is being verified: the odds tab, its lists, and the screens they open. That way failures read clearly in reports and the suite stays stable under reorganisation.

Right now OddsTest has ten test methods, each prefixed with a job code from j27 through j36. Examples are j27_oddsTabHoldsOnePagePerSubTab, j33_oneCompanysOddsMovementWithTrend and j36_exchange. The KDoc above the class starts with "Jobs J27–J36:". The rest of each name already describes the behaviour, such as the European odds list with max/min/average or the custom bookmakers filtering the list. So the prefix adds nothing except a tie to a numbering scheme that lives outside the code.

The fix is to drop the jNN_ prefix from every method and the "Jobs J27–J36:" phrase from the doc comment. What remains is "The match details' odds tab, its lists and the screens they open." The test bodies do not change: the openOdds/openYaDetails setup, the tap calls, the Host.waitUntil checks and the requested("odds/...") assertions all stay the same. One alternative is to keep the numbers in a comment or an annotation. That would still tie the tests to a sequence that goes stale, so I'd rather remove them outright. Numbers would also be the only thing keeping the methods in a fixed order, but JUnit 4 does not run tests in name order by default anyway, so nothing relies on it.

I have to check for name collisions once the prefixes are gone. Names like exchange and handicapList are short and generic, so I need to make sure none of them clashes with a helper in this class, such as texts, tap, login or requested. From the names alone they look distinct. I also need to confirm that no test filter, CI config or documentation selects tests by the j27–j36 names. Anything that does will need updating, probably alongside the other files changing in this batch, which likely apply the same clean-up to sibling test classes with their own job numbers.

The Robolectric setup stays as it is: the runner and the @Config qualifier "w411dp-h891dp". The Chinese tab labels asserted in oddsTabHoldsOnePagePerSubTab (欧指, 亚指, 让球, 大小, 必发) are untouched too.

No new test is needed, because this is a rename only. The check is that the class still compiles, that the same ten tests are discovered and run under their new names, and that they pass exactly as before. The assertions themselves are the specification of behaviour and remain unchanged.